Every background network call in the app creates its own single-thread executor, runs one task on it, and then shuts it down. This pattern is copied across ApiRequests and a dozen handlers and presenters: bill inquiry and payment, transactions, installments, password reset, profile fetch, update check, and more. Each request spins up and tears down a thread, and each call site repeats the same boilerplate. I want all of these calls to go through one shared background mechanism. The behaviour callers see should not change, and there should be one place to tune or inspect background work.

Right now each method in ApiRequests (such as fetchBasicInfo and loadDynamicMenu) builds an ExecutorService with Executors.newFixedThreadPool(1). It passes the lambda to execute and calls shutdown right away. Shutdown lets the queued task finish, so the work still completes. Still, every call pays for a fresh pool and a fresh thread, and the same three lines are repeated in each method. The comment in ApiRequests says the call runs "on a new single-thread executor". TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController and the other handlers follow exactly the same pattern.

AppUtils.INSTANCE is already the shared utility object that every one of these classes uses for getString2 and the like. I plan to add a runInBackground(Runnable) there, backed by one long-lived executor, and have each call site hand its Runnable to it. This also lets me drop the java.util.concurrent imports in each file. The bodies stay as they are: try blocks, runOnUiThread posts and AppLogger error logging. I could have wrapped the current per-call executor in a helper. That would remove the duplication but still create a thread per request. A shared pool fixes both problems.

The main thing to decide is the pool's shape. If it is a single thread, concurrent requests such as fetchBasicInfo and loadDynamicMenu fired together at startup would run one after another rather than in parallel. That could slow the screen or stall things if one call hangs. So the pool should probably allow several threads, or be a cached pool. The other question is shutdown. Nothing should ever shut the shared executor down, because later calls would then be rejected. I also want to check that no call site depends on thread-local state or on the executor being fresh. The ApiRequests comment about "a new single-thread executor" no longer holds, so I'll reword it.

A test should check three things. A Runnable passed to runInBackground runs off the calling thread. Repeated calls keep working, which shows the pool is never shut down. Two blocking tasks submitted together do not deadlock or serialise in a way that changes behaviour.